Code that reads notices and posts from list accessors is full of explicit downcasts such as `(Notice)` and `(Post)`. That happens because those accessors hand back loosely typed lists. The lists should carry their element type so callers read items directly. That removes noisy casts and lets the compiler catch element-type mistakes.

In this fragment, loading an older page casts the last item of `adapter.getNotices()` to `Notice` to get the id it requests from. On refresh, it casts the first item to `Notice` to update `lastMsgId`, but only when the list is non-null and non-empty. The casts are there because `getNotices()` probably returns a raw or loosely typed `List`. The real fix is probably to give the adapter's accessor a generic element type. After that, every call site can drop its cast. Suppressing warnings or keeping the casts would just hide the loose typing.

Other callers change along with this. The sibling notice list fragment needs the same edits. The forum click listeners drop their `Post` casts and the imports they no longer use, which means the notice manager's `getNotices()` needs a typed return as well. Behaviour should stay the same. The existing bounds conditions are untouched: the empty-list guard before reading index 0, and the comment saying at least one item must be shown before reading `length - 1`. A test should confirm that paging still sends the last item's id and that refresh still sets `lastMsgId` from the first item.